The button grid builder in ButtonViews has leftover noise. Each time it adds a button, a spacer or a row, it first binds Unit.INSTANCE to a local that nothing reads. It also copies the row's list into an extra "cells" variable used only by the loop. This makes a simple layout routine harder to read and review. The code should be tidied with no change to how rows, buttons, spacers or margins come out.

The grid code walks each row element, casts it to a List named pair, and builds a horizontal LinearLayoutCompat. It then iterates the row through an extra Iterable called cells that only aliases pair. Before each addView call for a button, a spacer or a whole row, it writes Unit.INSTANCE into a local (unit, unit2, unit3) that is never used. None of this has any effect, so the fix is simply to loop over pair directly and drop the three Unit locals. I am keeping the manual cellIndex/rowIndex counting and the throwIndexOverflow guard for now, because changing them would touch behaviour-adjacent logic and widen the review. The same dead Unit locals and pass-through aliases appear in AppListViews, so I am clearing those in the same pass. After that, the Unit import in this file may be unused and needs a check.

Behaviour must stay identical. The first cell gets no start margin and later cells get 8dp. Spacers are 44dp tall with weight 1, and only rows after the first get an 8dp top margin. A layout test that builds a grid with a short last row should pin down the child counts, the margins and the spacer params.